The doctor-side video call test starts, invites to and ends a call for a fixed booking number. That number is not tied to any consult the patient has actually booked, so the test says nothing about calls for real bookings. It also never opens the doctor's call screen. Because of that, nobody checks how the add-doctor dialog behaves when a search finds no one. I want this test to book a video consult first and run the whole call flow against it. It should also confirm that the "no match" message appears inside the add-doctor dialog and that the dialog's header stays on one line.

Right now `VideoCallTest` extends `BackendTestBase`, and its `device()` setup calls `logInWithSeedPin()` before it locks the keyguard, installs the media-player info provider and grants the camera, microphone and Bluetooth permissions. `doctorSideInitiatesInvitesAndEnds` configures `ModuleConfig` for the doctor app and builds a `MeetingViewModel` on its own. It then drives initiate, doctor search, join and end against the literal booking id 502. Nothing links 502 to a consult that exists for the logged-in patient. The test only works because the backend fixture happens to accept that number, and no screen is ever shown.

The real flow is narrower. A doctor's call is for a booked video consult, and the doctor works from `MeetingHomeActivity`. So the test should book first and then use that appointment's id everywhere 502 appears now: in `initiateCall`, in `VCJoinCallRequest` and in both `VCEndCallRequest` calls. `AppointmentTestBase` already has a `book(...)` helper, used with an `AppointmentDateViewModel`, which returns an object carrying `getAppointmentId()`. I would rather switch the base class than copy the booking logic here. My understanding is that `AppointmentTestBase` handles login itself, so the explicit `logInWithSeedPin()` call can go. I'll leave a comment so the setup still explains where the login comes from. I still need to check that this base class logs in the same way and doesn't disturb the keyguard or permission setup that the other call tests rely on. The booking arguments 3, 3, 1 should match whatever slot the other appointment tests use for a video consult. I'll confirm that against those tests rather than guess.

The second gap is the add-doctor dialog. I'll launch `MeetingHomeActivity` through `getIntentForDoctorApp`, passing doctor id 12 to match the join request, the booked id, and "Dr. Ravi Rao". `ModuleConfig` has to be initialized before the activity is built, since the screen probably reads its API URLs from it. Then I'll wait for `iv_add_doctor`, click it, and wait until `ShadowDialog.getLatestDialog()` holds a dialog that contains `et_search_doctor`. A bare non-null check isn't enough, because an earlier dialog could already be in place. Typing "zzz" should surface `tv_no_data`. Since the search is asynchronous, I'll wait on `isShown()` rather than assert right away.

The layout checks cover the visible problems, which are probably being fixed in the dialog's layout at the same time. For the header, I'll compare the width of `tv_header` with the paint's measured width of its text. If the view is at least as wide as the text, the header fits on one line. For the no-match text, I'll require its left edge to be at or after 0 and its right edge to be within its parent's width, so the message sits inside the dialog rather than spilling past it. Both checks depend on Robolectric having run layout. If the widths come back as zero the header check would fail, so I need to make sure the dialog has been measured before asserting.

The existing view-model assertions stay as they are: a search for "ravi" returns one doctor, the invite message reads "Sent invite to Dr. Ravi Rao", and a second end call reports "No live call for this booking". I could have kept 502 and seeded it as a booking in the fixture. That would still test a number the app never created, though, so booking through the same path users take is better.

I'll rename the test to say that it covers a booked video consult. Every downstream call in it now depends on the new booking id, and the call screen launches before the view-model steps begin. I'll also need to check that the backend fixture answers initiate, join and end calls for freshly booked ids, not only for 502.